When a user taps a restaurant in a listing such as the deals list, the navigator has no destination for it, so the restaurant's details cannot be opened from there. Restaurants picked from a listing should open their details screen, just as they do from other entry points.

LandingNavigator keeps a NavDestinationId enum in which each entry maps to a resource id: a deeplink string key, a fragment id or an activity id. It also keeps a list of destination ids that appears next to BRAND_FRAGMENT, RESTAURANT_GROUP_DEEPLINK and RESTAURANT_GROUP_LIST. No entry covers opening a restaurant from a listing, so the deals list has nothing to route a tap through. I plan to add LISTING_TO_MENU, backed by main_nav's actionListingToMenu, because the details flow is already defined there as an action. Navigating through that action keeps its transitions and arguments, which pointing at a raw fragment id would bypass. I'll put the new entry in the same list as the restaurant-group entries so it is handled the same way they are.

Other work still has to happen elsewhere. actionListingToMenu has to exist in main_nav and must be reachable from the graph's current destination at the time the tap happens. The deals list has to send the restaurant's arguments through this id. A test should check that LISTING_TO_MENU resolves to actionListingToMenu and that dispatching it opens the restaurant details screen.